Auto-loading in this ListView can stop working for good. If the list hits the bottom while no load listener is attached or while pull-loading is disabled, later scrolls to the bottom never trigger a load again, even after a listener is set or loading is enabled. Bottom scrolls should start a load once loading is actually possible.

In the scroll handler, once the last visible position equals getCount() - 1, the scroll state is not SCROLL_STATE_TOUCH_SCROLL, and mLoadMoreing is false, the code sets mLoadMoreing to true before it checks mListener and mEnablePullLoad. When either check fails, no load starts, yet the flag stays set. Only stopLoadMore clears it, and with no load running nothing is likely to call stopLoadMore. So every later bottom scroll is ignored, even after a listener is attached or loading is turned on.

The fix is to set the flag inside the listener-and-enabled branch, just before onLoadMore. The guard against duplicate loads still works, because the flag is set exactly when a load begins. I considered clearing the flag whenever the listener or the enable setting changes, but that spreads the fix across setters and still leaves the flag wrong in between. A test should reach the bottom with loading disabled, then enable it and reach the bottom again. The listener should fire once on that second scroll, and not fire again until stopLoadMore is called.